The casting code refers to Cling and mvvmhabit types through unclear names such as OooO0O0_2 and OooO0OO_2 instead of their real Device and Registry names. This makes the device discovery listener and its callers hard to read and maintain. The code should use the libraries' proper type names.

AdCallback implements Cling's RegistryListener. Its remoteDeviceAdded and remoteDeviceRemoved take parameters typed as OooO0OO_2 and OooO0O0_2, and it wraps each device in a DeviceItem for the listener. Those names do not say what the parameters are. Callers use the same unclear names: UpnpServiceManager.browse passes each registry device into this callback, and DeviceItem stores the device. I want the signatures to use org.fourthline.cling.registry.Registry and org.fourthline.cling.model.meta.Device. The callback bodies keep the same null check on listener and the same DeviceItem wrapping.

The signatures have to line up with RegistryListener, DeviceItem's constructor and UpnpServiceManager.getRegistry(). That means those files move to Registry and Device in the same change: DeviceItem, DeviceRegistry, DeviceListAdapter, ClingDeviceDialog, ClingUpnpService and UpnpServiceManager. Changing only this file would probably leave mismatched types or broken @Override annotations. The other remote and local callbacks in this class still need a look for the same renaming. A test should add and remove a Device through the registry and check that the listener receives DeviceItems wrapping that same Device.